In the continuous video player, the next and previous controls are swapped. Pressing "next" jumps back to the item before the current one, and pressing "previous" moves forward. Users who tap next expect the following video in the playlist, and a control doing the opposite is confusing. Next should advance to the following item, previous should return to the earlier one, and a test should guard this so it does not regress.

In ContinuousPlayerView, onNextClick takes the adapter position of currentView, subtracts one, and scrolls there if the result is not negative. That is the behaviour of a "previous" button. onPreviousClick calls playNextItem. The two handler bodies are simply in each other's places. The fix is to swap them: onNextClick calls playNextItem, and onPreviousClick does the position-minus-one scroll, keeping its guard against going below index zero. I could rewrite next as position-plus-one with scrollToPosition, but playNextItem already exists for advancing. Reusing it probably keeps any end-of-playlist handling it has in one place, instead of adding a second way to advance. What playNextItem does at the last item is still worth a look.

For the test, I host a ContinuousPlayerView in a bare AppCompatActivity built with Robolectric. I give it a three-asset VideoAssetPlaylist starting at index 1 and pass defaultTheme to setPlaylist. Then I idle the main looper and check that currentIndex is 1. Next I call onNextClick, idle again, and check that currentIndex is 2. Starting in the middle matters. With the old code, next from index 1 would move backwards, so the test pins down the direction and not just "something changed". A similar check for previous going from 1 to 0 would also be worth adding.